The ad callbacks in app.ui.callbacks extend a class with an unclear name, b_2, and override a bare a(). Readers cannot tell what these classes listen for or when they fire. They should read as ordinary ad listeners that react when an ad is closed.

CategoryRefreshTask holds a CategoryActivity and a position fixed at construction. It extends b.e.b.a.a.b_2 and overrides a(), which calls CategoryActivity.openPhotoAt(activity, position). MainCountTask and MainRefreshTask follow the same pattern and call MainActivity.launchOffline and launchOnline. The base class name and the method name tell nothing. The behaviour, navigating once an interstitial goes away, fits AdListener.onAdClosed. I will have each class extend com.google.android.gms.ads.AdListener, rename a() to onAdClosed() under @Override, and update the Javadoc that mentions a().

The bodies stay exactly as they are. Only the hook they attach to changes. The main risk is a mismatch. If b_2.a() did not actually map to onAdClosed, the navigation would silently stop firing. @Override will catch a wrong signature at compile time, but not a wrong choice of callback. The code that constructs these listeners and hands them to an ad object probably needs a look, to confirm it accepts an AdListener. I should also check whether b_2 has other subclasses among the files not covered here. A test should check that closing an ad calls openPhotoAt with the captured position, and calls launchOffline or launchOnline with the stored activity.